Cache files are read back with a class allowlist, but array types get through on the strength of their element type, and every primitive array is let in outright. Array types should be matched by their full name like any other class, so only explicitly listed types are accepted.

Today `resolveClass` rewrites the descriptor name with a regex before checking it. `[Lfoo.Bar;` becomes `foo.Bar`, and any primitive array such as `[B` becomes an empty string, which the `name.length() > 0` guard then waves through. So an array is allowed whenever its element type would be, and every primitive array is allowed unconditionally. That does not match how plain classes are handled. I would rather check `desc.getName()` directly against the `viva.` prefix and `JAVA_TYPES`. The alternative is to keep the unwrapping and special-case primitives, but that keeps the regex and its edge cases, such as multi-dimensional arrays, for little gain. The exception already reports `desc.getName()`, which is the same value as the new `name`.

The consequence is that no array name starts with `viva.`, so every array type must now appear in `JAVA_TYPES` by its descriptor, for example `[B`. I still need to check what the cache actually serializes. If it writes byte arrays or arrays of `viva` objects, those descriptors must be added to `JAVA_TYPES`, or existing caches will fail to load. Tests should cover four cases. A `viva.` class resolves. A listed Java type resolves. An unlisted primitive array and an unlisted object array are both rejected with `InvalidClassException`. Any array that is listed in `JAVA_TYPES` resolves.